The launcher pages configure their tiles with bare character codes such as 'D', 'B', 'O', 'P' for focus animations, 'C', 'T', 'F' for content categories, and 'M' for the video-view slot. Nobody can tell what 'O' or 'P' means without digging into the listeners, and a typo compiles silently and gives the wrong animation or channel. I want every page to use readable names for these values, with identical behaviour. That includes the "type" extra in the cartoon and children broadcasts, which receivers must still read the same way.

Each page's init wires every tile to a FocusChangeListener with a trailing char that selects the zoom direction. Some calls also pass coordinates from getX/getY. Here 'D' and 'U' mean down and up, 'L' and 'R' mean left and right, 'B' is left-down, 'A' is left-up, 'O' is right-up, 'P' is right-down and 'N' is no offset. ChannelListener and RecommendClickListener take a second char naming a category: 'C' for comic on this page, 'T' for TV on the third page, and 'F' on the second. setView repeats the same direction chars in setVideoView and setTopicShow, and passes 'M' as the first setVideoView argument. None of these letters says what it means, and 'B' or 'O' for a diagonal is a guess at best.

I'll give the direction codes names in ItemAnime: DOWN, UP, LEFT, RIGHT, LEFT_DOWN, LEFT_UP, RIGHT_UP, RIGHT_DOWN and NORMAL. The categories get names in a Category class in the util package, such as COMIC and TV. The 'M' slot becomes Middle, reachable from the page through PageBase. Every literal on every page is then swapped for its name: this page, PageSecond, PageThird, PageFifth, and the other pages that pass these codes.

An enum is the obvious alternative, but I'm keeping the constants as chars. CartoonClick and ErtongClick put the category into the broadcast with putExtra("type", ...). The comment there says this stores a char extra that receivers read with getCharExtra. With an enum, that call would resolve to a different putExtra overload, probably the Serializable one, and the receivers would silently get the default char back. Char constants also leave the FocusChangeListener, ChannelListener and RecommendClickListener signatures alone, though I still need to check how those listeners branch internally. Converting them to enums can come later, once the broadcast receivers are dealt with.

The risk is a wrong mapping. Swapping RIGHT_UP and RIGHT_DOWN would still compile, and the animation would just go the wrong way on the edge tiles. So each constant must keep the exact char it replaces: LEFT_DOWN is 'B', RIGHT_UP is 'O', RIGHT_DOWN is 'P', LEFT_UP is 'A', and Category.COMIC stays 'C'. I'll read each edge tile's old letter and its coordinates together. On this page, mov_2 at getX(1041) is left-down, mov_3 at getX(45), getY(420) is right-up, mov_dm is right-down, mov_kt is right, mov_xq is left, and mov_jc is left-up. I'll keep all the coordinates exactly as they are.

Some code has to change together. mov_2 and mov_3 pass the same direction and coordinates to both the FocusChangeListener in init and setVideoView in setView. The existing comments say those must stay in step, so both places get the same constant. The broadcast comments name the literal 'C', so I'll reword them to refer to COMIC while still explaining the char extra. If 'F' or any other category code is used anywhere, it needs a Category name too, and I'll grep for leftover single-character literals in calls to these listeners.

A test should check that each ItemAnime and Category constant equals the char it replaces, so a later edit can't quietly remap one. It should also check that the intents from CartoonClick and ErtongClick carry a char extra "type" that getCharExtra returns as 'C'. I'd also assert that setVideoView still gets the same slot value it got from 'M'.